The media viewer's pages only receive a media flag and a JID, so a page cannot tell which content message it shows. The photo page's save button needs that message to decide whether the item is already saved and to pass it to the saver and to tracking. Video pages, which are coming, also need their own layout, but every page is locked to the photo layout. Each page should know its content message when it is handed one, and a page type should be able to pick its own layout while keeping the shared loading spinner.

Today the base `MediaItemFragment` reads only `ARG_MEDIA_FLAG` and `ARG_JID` from its arguments in `onCreate`. It always inflates `R.layout.fragment_media_item` in `onCreateView`, then looks up `media_item_progress` as `_videoProgressBar`. The toolbar it gets through `setToolbarController` is kept in a field named `toolbarController`, and only `setControlsVisible` uses it, to show or hide the toolbar. Nothing on the page holds the message itself. So the photo page's save logic, which checks `MediaSaver.isSaved` against the message, reads its content id and passes it to `saveImage`, has nothing to work with.

In `onCreate` I will read a `KikContentMessageParcelable` from the arguments under `ARG_CONTENT_MESSAGE` and unwrap it into a protected `contentMessage` field. The parcelable may be absent, so a null parcelable must give a null message and not throw. The photo page already handles that case with its `contentMessage == null` checks. I considered having each subclass parse the parcelable itself. The base class already owns argument parsing, though, and both photo and video pages need the message, so it belongs here. I will rename the toolbar field to `actionBar`, because the subclasses treat it as the bar whose action button saves the page's content. `setToolbarController` keeps its public name and signature, so callers are unaffected. I will also add a protected `viewCallbacks` field for subclasses. Where its type is defined and who sets it still needs a look.

For layouts, I prefer an overridable `getLayoutResource()` that returns `fragment_media_item` by default. A separate `onCreateView` in each subclass would duplicate the progress-bar lookup and the `requestSize` calculation. The base class still calls `findViewById(R.id.media_item_progress)` after inflating. Any layout a subclass returns must therefore contain that id, or `_videoProgressBar` comes back null. I will document that on the method.

Other code has to follow. `PhotoMediaItemFragment` switches to the toolbar's `setIconRes`/`setEnabled`/`setActionListener` calls. The new video page's `initFragment` must put the parcelable into the arguments. Every remaining use of `toolbarController` in subclasses needs renaming. Tests should pin down four things. Arguments carrying a parcelable yield a `contentMessage` whose app id, content id, strings and links match the original. Arguments without one leave it null without a crash. The default layout is still `fragment_media_item` and the progress view is found. `setControlsVisible` reaches the controller passed to `setToolbarController`, and does nothing when none was set.